When the onboarding log-in dialog resumes, it continues a YouTube log-in whenever YouTube reports the user as signed in, even if the user picked another provider. Choosing Facebook or Twitter can then be hijacked into a YouTube user-info fetch. Resuming should only continue the YouTube flow when YouTube was actually the chosen log-in method.

Right now onResume in OnboardingLogInDialog checks only YoutubeHelper.isLoggedIn(getActivity()). If that is true, it calls mYoutubeHelper.getUserInfo(this, false). Otherwise it hides a still-showing mProgressDialog. The dialog resumes after any provider's external flow returns, and an earlier Google session may still be around. So a Facebook or Twitter attempt can end up as a YouTube user-info request. The fix is to also require that YouTube was the option chosen. mLogInType already records that choice, and 3 appears to be the YouTube value. I'll check that against where mLogInType is set.

When the type isn't YouTube, control falls through to the else branch, which only hides the progress dialog. I want to confirm that this doesn't close the dialog while a Facebook or Twitter request is still running; their results probably come in through onActivityResult. The host activities forward results to the "logInDialog" fragment, though I still need to check which tag onboarding uses. A test should pin down two cases. With YouTube signed in and a non-YouTube type, getUserInfo must not be called. With type 3, it still must be.